The click handler for the download dialog's OK button is called DownloadConfirmListener2. The trailing "2" and the generic name hide what it does, which is hand the file's URL to the app that downloads or opens it. It should get a name that says this, used the same way by every download listener that builds the dialog.

In HtmlDownloadListener, onDownloadStart builds an AlertDialog with a title, the download message, an OK button wired to a DownloadConfirmListener2 holding the url, and a cancel button with no listener. The class's own doc comment says OK hands the file's URL to the app that downloads or opens it. The name says neither, and the "2" suggests a sibling that probably doesn't exist. I'm renaming the class to DownloadOpenListener because that describes the behaviour. I'm not changing what it does or adding a second class. The constructor keeps its (DownloadListener, String) signature, and the dialog wiring stays exactly as it is.

Other callers need the same update: AroundDetailDownloadListener and ModulePageDownloadListener both construct it in their OK buttons. I'll also search the project for any other reference, whether in code or configuration that names the class. There's no behaviour change to test. A clean build is the real check, and a quick check that tapping OK still opens the URL is enough.